The validation-code login screen still uses the old dialog helper and the old device-ID helper. The rest of the main module's activities are moving to the common utility classes, DialogUtils and DeviceIdUtils. This screen should resolve its loading dialog and device ID through those shared utilities so it keeps compiling once the old classes go. Login behaviour should stay unchanged.

ValidateCodeActivity imports com.nornelio.common.utils.DialogHelper and device.DeviceUtil. In afterInit it gets deviceId from DeviceUtil.getDeviceId(activityContext). Before calling AnchorApi.loginByCode, it lazily builds loadingDialog with DialogHelper.createLoadingDialog(activityContext). The sibling activities are being switched in the same sweep. LoginPhoneActivity, MyCreditActivity, UserInfoEditorVoiceActivity, GameCenterActivity and UserInformationEditorActivity all move from DialogHelper to DialogUtils with the same method names. MyCreditActivity already imports com.nornelio.common.utils.DeviceIdUtils. Leaving this file on the old names would probably break the build once the old helpers are gone, and it would split the module across two device-ID sources.

The fix is a straight rename. I swap the two imports and the two call sites, and keep the method names and arguments the same: getDeviceId(activityContext) and createLoadingDialog(activityContext). I'm not adding a wrapper or keeping an alias to the old classes, because the other activities don't do that either. The lazy null check around loadingDialog stays, so the dialog is still built once. I still need to confirm that DeviceIdUtils.getDeviceId returns the same identifier as the old call. If it doesn't, login requests from existing installs would report a different deviceId. I also need to check whether that interacts with the "device_new" preference read right after it. A quick test should cover two things: the login flow still shows the loading dialog, and the deviceId sent with the login is unchanged.